The client-side error codes sent to API metrics (900, 901, 902, 903, 904, 905, 906) are hardcoded as bare integers across the login, auth, realtime and interceptor code. Readers cannot tell what a code means without a comment, and call sites could drift apart. Each code should have one named, shared definition.

In LoginAuthModel, when an auth response is invalid, apiMetricsProfiler.logApiMetricsEvent is passed the literal 905. The same literal appears in JwtRefresher, RealtimeAuthenticationContext, OAuth2LoginModel and AblyAuthCallback. TimeOutInterceptor assigns 900, 901, 902, 903, 904 and 906 directly and relies on a comment to explain them. I am adding InterceptorErrorStatusCodes in the network package, next to ApiMetricsProfiler, and using INVALID_RESPONSE_PAYLOAD in place of 905 here. I considered reusing something that already exists in the interceptor, but the interceptor holds these codes only as local literals, so there is nothing to share.

This change has to leave the reported values exactly as they are. Dashboards probably key on the integers, so each constant must hold its current value and must be an int that logApiMetricsEvent accepts. A test should assert each constant's value and check that the invalid-payload path in LoginAuthModel still logs 905.